Resetting the word counts from the settings screen misbehaves in two cases. If I cancel the progress window and start a reset again, the two runs get tangled: the first run, on finishing, can close the second run's progress window or share its count, so the second progress is cut short or wrong. If I rotate the device during a reset, the progress window is not closed with the old screen. Each reset should show its own full progress, and rotating should close the window while the reset still finishes.

Today showProgress sets the activity field count to zero, builds a new ProgressDialog into the activity field progress, and starts an anonymous Thread. The thread body probably advances count and updates and finally dismisses the dialog through those same activity fields. So when a run is cancelled and a second one starts, the second call overwrites progress and zeroes count while the first thread is still going. The first thread then counts into the shared field and, when it ends, likely dismisses the new dialog rather than its own. Nothing closes the dialog when the activity is destroyed, so recreation leaves it attached to a dead window.

Rather than guarding the shared fields with flags or trying to stop the old thread on cancel, I give each thread its own state: an instance field count starting at zero and a final progress captured from SettingActivity.this.progress when the thread is created. Inside run, the unqualified names then resolve to the thread's own copies, so no other code in the body has to change. The activity fields stay, because the tests and onDestroy read the latest progress; the comment in showProgress should now say the field is only reset. I add onDestroy, which dismisses progress if it is non-null and then calls super, deliberately letting the reset thread run to its end.

For tests, I pull the existing loop that idles the main looper until a 30-second deadline into a waitFor helper taking a BooleanSupplier. One test cancels, waits a second, starts again, and checks that once the counts hit zero the second progress is still showing, then that it closes. Another calls recreate, checks the dialog is gone, and that the counts still reach zero.